The RabbitMQ connection test job lists the output directory twice each time it runs, to find its property files, and never closes either directory listing. Because the job is scheduled and runs repeatedly, these open directory handles pile up over time. Each listing should be released once the matching files are collected. What the job finds and returns should stay the same.

Inside RabbitMQConnectionTestJob, the check calls Files.list(OUTPUT_DIRECTORY_PATH) twice: once to collect files whose names end with PROPERTY_FILE_NAME, and once for PROPERTY_FILE_NAME_OTHER. Each call returns a Stream backed by an open directory stream, and neither is closed. Collecting a Stream with Collectors.toList does not release its source, so every run leaks two handles. Under a Quartz schedule that adds up. The existing try block is the natural place to fix it. I'll make it a try-with-resources that opens both listings as resources, then build files and filesOther from those streams instead of calling Files.list inline. This needs an import of java.util.stream.Stream.

I could list the directory once and split the results by suffix. But that changes more than the leak, and two plain listings keep the filtering exactly as it is. Because the listings open in the resource header, an IOException from either one now throws there. It should still reach the catch clauses attached to this try, which probably give "false" the same way as before; I still need to check that those clauses handle it. The name-suffix match, the undefined listing order and the first-match behavior do not change. A test should confirm that the same files are found for both suffixes and that the directory streams are closed after the method returns, including when no file matches.